Across the cloud config API, the interface, the IPC client and the local manager, the first parameter of every getter is named `func_tion`. The name is awkward and unclear, breaks normal Java naming, and makes the signatures harder to read in IDE hints and generated docs. Please give that parameter a clear, conventional name and use it the same way in the interface and both implementations. Nothing else should change. Callers, the values sent over IPC, and the lookup and default-value behaviour must all work exactly as they do now.

Every getter on `CloudConfig` takes the function id first, as an int named `func_tion`. In `CloudConfigClient`, each method builds a `ContentValues` and sets `func_type` to a fixed number from 1 to 7 to choose the remote operation. It puts `func_tion` under `arg1`, the section under `arg2`, and, for the typed getters, the key and default under `arg3` and `arg4`. It then calls `IpcProvider.invoke`. In `CloudConfigManager`, the same parameter goes to `CloudConfigStore.getItems` and to the private `item` helper, which parses the section's first entry as JSON. The name is used only inside these method bodies. It has no part in the data itself.

The fix is a plain rename to `function` in all three places. I choose `function` over something like `funcType` or `funcId` on purpose. The client already uses `func_type` as the IPC key that picks which remote method runs, so a parameter with a similar name would blur two different ideas. `function` is not a reserved word in Java and describes what the value is, so it compiles and reads cleanly.

The rename must leave the wire format alone. The string keys `func_type`, `arg1`, `arg2`, `arg3` and `arg4` stay exactly as they are. Only the Java variable passed into `values.put("arg1", ...)` changes. The serving side decodes by those keys, so it is unaffected. The same holds for the manager's calls into `CloudConfigStore.getItems` and `item`: the same value moves through them as before. Java parameter names are not part of a method's signature. The `@Override` annotations still match, and callers that pass arguments by position need no edits.

The interface and both implementations should change together so that the declared names and the implementing names agree. Beyond these three, I still need to look for other code that uses the old identifier. That includes any other `CloudConfig` implementation, such as whatever `CloudDataManager.getInstance()` returns. It also includes `@param func_tion` tags in Javadoc and any local variables or logging that reuse the name. A stale Javadoc tag would not break the build, but it would leave the docs out of step with the code.

There is no behaviour to change, so a test's job is to show that behaviour stays the same. For the client, it should check that the int passed as the first argument lands under `arg1`, and that each getter still sends its expected `func_type` number. For the manager, it should check that a stored section is still found by its function id and section, and that a missing section or key still returns the caller's default for the string, int, long, boolean and double getters.